The HTTP layer and its callers check for success by comparing response codes against a bare 200 literal, and this is repeated across many handlers. Make these checks use the standard named HTTP OK status, so intent is clear and consistent everywhere. Behavior must not change.

PrepayResponseHandler.parseResponse compares response.getCode() against the literal 200. On any other code it shows the "连接支付中心失败！" toast and returns before it touches the body. The same bare 200 shows up in ApiRequestTask.handleResponse, ProgressHelper, the Home, Cate, Brands and More fragments, WelcomeActivity and MyPushService. The number works, but it reads as magic and invites drift. I'm replacing it with java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is also 200. I prefer that to inventing a project constant, because nothing needs to be defined or kept in sync.

Each file needs the java.net.HttpURLConnection import, and here I place it above the org.json import. Only the comparison operand changes. Null guards, the toast text and the early return all stay exactly as they are. No new test is needed beyond confirming that a 200 response still proceeds and a non-200 response still shows the toast and returns.